When WiFi is off and the user presses Back on the WiFi analyzer tab, the one-second tick can still fire after the screen has closed and try to show the "open WiFi" dialog on a finishing or destroyed activity. It should not. A dialog on a dead window can crash or leak.

The handler's case 1003 is the one-second tick scheduled from onResume. It shows OPEN_WIFI_SET_DIALOG when mainWifi is non-null, WiFi is off, and countOpenWiFiDialogTime is zero. Nothing checks whether the activity is still alive. If the user turns WiFi off again and presses Back, a tick already queued can arrive after finish or destroy and call showDialog on a window that is gone. I could stop the loop by removing the pending messages in onPause or onDestroy. Guarding the show itself with !isFinishing() && !isDestroyed() inside the existing condition is smaller, and it also covers a message that is already in flight. The counter only increments when the dialog really shows.

The existing test already turns WiFi on through the dialog. I will extend it. It keeps the tab returned by launch(), turns WiFi off, calls onBackPressed, then drives the controller through pause, stop and destroy and asserts isDestroyed. After sleeping past one tick, it idles the main looper and checks that ShadowDialog still records only one shown dialog.